The two fragments in this app name their log tags with unexplained numeric suffixes: one is TAG4 in the income statistics fragment, the other TAG2 in the reservation/vehicle list fragment. Their helper classes (date listeners, row click listeners, handlers, the search listener) refer to these odd names too, and some reach the constant through a fragment instance rather than the class. I want both fragments to use the plain, conventional Android log-tag name. That way the code reads consistently and nobody wonders what the numbers mean. The log output itself should not change.

Right now IncomeFragment declares a package-private static final String named TAG4, set to the class's simple name. Every Log.i and Log.e call in the fragment uses it: onCreateView, initView, initData, initEvent, the date parsing in the click handler, onStartLoader, the loader's URL logging, onFinishedLoader and fillTable. ReserveFragment does the same thing with a constant named TAG2. The suffixes carry no meaning. They were probably meant to tell fragments apart, but the value already does that because it comes from getSimpleName(). The numbers only make the code look inconsistent.

The fix is a plain rename of both constants to TAG. Visibility and initialisers stay as they are, so each tag string keeps its current value. IncomeFragment.TAG still resolves to "IncomeFragment", and ReserveFragment.TAG to "ReserveFragment". Anyone filtering logcat by those names sees no difference. I am choosing a per-class static constant over one TAG in BaseFragment derived from getClass(). The helper classes read the tag statically from the fragment class, and an instance-derived tag would not be a compile-time constant. A per-class constant keeps that simple.

The rename reaches past the fragment files, because the constants are package-private and used by sibling classes in the same package. On the income side, EndDateListener and BeginDateListener log the selected date with IncomeFragment.TAG4. IncomeRowClickListener logs the clicked row id with it, and IncomeHandler logs the day of the selected income row. All of these move to IncomeFragment.TAG. On the reserve side, ReserveHandler uses ReserveFragment.TAG2 for the refresh time and the selected car id. RowClickListener and SearchListenerImpl read the tag through the instance, as fragment.TAG2. That works for a static field, but it is misleading and compilers flag it. Since I am touching those lines anyway, I will have them reference ReserveFragment.TAG through the class, like every other call site.

One thing still needs a look is whether BaseFragment, or anything else in the hierarchy, already declares a field called TAG. If it does, the new static field in each subclass hides it. Unqualified TAG inside the fragment would then resolve to the subclass field, which is what I want. But any code relying on the inherited one through a subclass reference would change meaning. I should also search the whole project for remaining TAG2 and TAG4 uses, including any outside the files I already know about, because a missed reference will fail to compile. Compile failure is good here, since it points to every spot. A field of the same name elsewhere would be the silent case.

No runtime behaviour changes. Only the constant's name differs. The log messages, their levels (info versus error) and the control flow around them stay as they are. That includes the RuntimeException catch around setWaitViewId, the null check on the parsed bean, and the 1-based selectedRow - 1 lookup in ReserveHandler.

For verification there is little to assert beyond a clean build and no leftover references to the old names. If a test is wanted, it should pin down that IncomeFragment.TAG equals "IncomeFragment" and ReserveFragment.TAG equals "ReserveFragment". That guards the logcat filter names people already use. A quick run of the income date pickers and the reserve list, with their row clicks and search filter, would confirm the helpers still log under the same tags.